Taking a photo with the rear camera in the image cropper breaks on Android 7 (API 24) and later. The camera and crop intents are given file:// URIs, and the platform rejects those when they are passed to another app. Camera capture and cropping need to work on current Android versions, and the test suite should confirm that a content URI is handed over and that the same address reaches the crop step.

Right now the camera launch in ImageCropper builds its output with Uri.parse("file:///" + imagePath). When the camera result comes back, it builds a second URI with Uri.fromFile over the external-storage temp file and feeds that to checkImageSize and requestCrop. From API 24 on, exposing a file URI to another app throws, so both hand-offs fail. I'm switching to FileProvider.getUriForFile under the package name plus ".KUYOUFILEPROVIDER" when SDK_INT is 24 or higher. Below that, the old file URIs stay. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION, because a content URI is useless to the cropper without a grant. The provider declaration and its paths XML still need checking so they cover the temp photo location. While I'm in the camera-result path, I'm null-guarding openGalleryCallback before reporting the -2 "too large" state.

In PictureTest, the rear-camera case should assert that EXTRA_OUTPUT has the "content" scheme. It should then write a small picture at ImageCropper.imagePath, feed RESULT_OK back through shadowOf(game).receiveResult, and assert that the next intent's data equals that output URI. That equality only holds while imagePath matches the default temp path, which is what the comment in the result handler warns about.

FileProvider caches each authority's path strategy in a static map, sCache, for the life of the JVM. Every test starts its own game, and probably its own storage roots, so a stale entry could resolve against an old folder. I'll clear sCache by reflection in @Before, which means startGame now throws Exception.